Async callbacks across the app, including the welcome dialog's bind-waiter-to-all-tables action, observe their results through ThreadUtils2's scheduler. We want every one of these call sites to use the standard ThreadUtils scheduler instead. The aim is one consistent way to pick the result thread, and to stop depending on ThreadUtils2 at these points.

Right now WelcomeDialogFragment's click handler calls TableModelImpl.INSTANCE.bindWaiterAllTables() and observes on ThreadUtils2.getScheduler(). The Observer's onSubscribe starts loading, and loading ends on both success and error. The same ThreadUtils2 pattern shows up in SaveOrderDiscountInteractor, ReloadOrderExecutor, UrgeGoodsHandler, TableModelImpl.mvpOpenTable, RetreatCampaignGoodsManager, OnlinePayFlow and PayPresenter. I want all of them on ThreadUtils.getScheduler(), and I'll swap each import from com.sankuai.ng.commonutils.ThreadUtils2 to com.sankuai.ng.commonutils.ThreadUtils. The comments that name the scheduler need the same edit so they stay accurate. A plain rename is enough. A wrapper or an alias would keep two names alive, which is exactly what we're trying to stop.

The risk is that ThreadUtils.getScheduler() might not resolve to the same thread as ThreadUtils2's. In this dialog, the loading hide and the toast on error touch the UI, so I still need to check which thread ThreadUtils's scheduler actually delivers on. A test should confirm that bindWaiterAllTables results reach the Observer on ThreadUtils's scheduler, and that loading is cleared on both the success path and the error path. Once all call sites are moved, I'll search the project for any ThreadUtils2 users that remain.